The ASCII protocol's I/O operations all throw "Not supported yet". Reading all lines, setting all outputs, setting one output, reading one line, getting or setting the device name, and resetting to factory defaults cannot be used from an ED588 through its protocol. They should speak the device's ASCII command set. An error reply from the device should surface as an exception that carries the device's reply text, not as a silently wrong value.

Each method in ASCIIProtocol throws UnsupportedOperationException, so callers who get the IIOProtocol from the device can only fall back to raw SendCommand strings. Each command has the same shape: a leading character, the two-hex-digit address, then a payload. Replies begin with ">" for data commands or "!" for name and reset commands. I'll put that in one private helper. It builds the command from Address formatted as %02X, checks the first reply character, and returns the rest. If the first character doesn't match, it throws IllegalStateException carrying the whole reply, so a "?01" error, or whatever text SendCommand returns when nothing comes back, reaches the caller as the exception message. This is better than repeating startsWith checks in six methods, and better than returning sentinel values that would look like real line states.

GetAllLineStates parses the reply as hex. GetLineState shifts and masks that value, which saves a separate per-line command. SetAllOutputLineStates sends four hex digits. SetOutputLineState sends "1", the line in hex, and "01" or "00"; any nonzero value counts as on. The name reply repeats the address digits, so I strip two more characters. Reset returns null because the interface declares Void. Tests should pin a round trip of 0x8421 with individual bits, turning one line on and off, a name round trip, reset restoring zero lines and "ED588", and line 16 throwing with message "?01". The example program can show the same calls.